The field holding the connection's MessageSender is called `receiver`, although it sends outgoing messages and a separate `reader` handles incoming ones. The misleading name confuses anyone reading the connection or reconnect code. It should carry a name that matches what it does.

ClientConnection keeps a MessageSender in a package-visible field named `receiver`. The comment above it says it is for sending messages. The getter getClientSendManager returns it, and the close path calls `receiver.cancelPendingSends()`. ConnectTask reaches into the owner and uses `owner.receiver` twice: once to set the new SocketChannel, and once to hand it to the reader through `reader.setSender`. That last call, `reader.setSender(owner.receiver)`, makes the naming mix-up plain. I will rename the field to `sender`. I will keep the public getter name so outside callers are unaffected.

The field is not private, so every direct reference must change with it, including the ones in ConnectTask. Other classes in the package that touch `receiver` directly still need a look. While I am here, `new HeartbeatThread(ClientConnection.this)` becomes plain `this`. At a field initializer these mean the same thing. Nothing changes at runtime, so the existing connect, reconnect and close tests only need to compile and pass.